The Epoxy model classes implement the bind hooks with a raw Object parameter instead of the model's concrete view type. This breaks type checking against the generated-model interface and forces pointless casts. The hooks should take the bound item type so the classes match that contract.

Right now ChannelsItemModel declares handlePreBind and handlePostBind with an Object parameter and immediately casts it to ChannelsItem. The class extends EpoxyModel<ChannelsItem> and implements the generated-model interface, which is probably generic over the bound type. So the Object signatures probably do not match the interface's methods the way they should, and @Override becomes fragile. The fix is to declare the parameter as ChannelsItem in both hooks. That keeps the validateStateHasNotChangedSinceAdded checks and their messages untouched, so what runs inside each hook stays the same.

I'm leaving the existing cast to castedObject in place. It is now redundant but harmless, and keeping it keeps this change small. The same mismatch exists in ErrorItemModel, ChannelsWithTitleItemModel and GenresItemModel, plus probably other models, so each gets its own concrete type. A compile against the interface is the main test. A bind test should confirm the validation still fires before refresh in handlePostBind.